In FeatureAdapter, the icon-loading code calls Glide through a cryptic one-letter method, `h()`. That name doesn't clearly map to any Glide request option, so it is hard to read and maintain. The call should use Glide's real, readable option so the icons keep the same cropped appearance and the code is clear.

FeatureAdapter loads each feature icon with Glide in two ways. If `item.icon` is blank, it loads the default drawable `AppResources.Drawable2.default_feature_icon`. Otherwise it runs the icon through `GenericUtils.fixHttpsLink` and loads that link. Both chains call `.h()` before `.into(iconView)`. Across the other Glide call sites being cleaned up, `h()` sits where a center-crop transform belongs, next to `z0`/`z`, which are clearly placeholder and error. So I read `h()` as `centerCrop()` and swap it in both branches.

I only rename the method. The blank check, the elvis fallback to an empty string, and the link fixing stay as they are. This adapter has no placeholder, error or disk-cache calls, so no cache-strategy import is needed here. A check should confirm that both the default icon and a remote icon still render center-cropped in `iconView`.